The UI item API has confusing, overlapping method names. `getHeight2()` and `layout()` do not say what they do. In particular, `layout()` is invoked to trigger or activate the selected item or menu, not to position anything. Screens should use clearly named methods so the code reads correctly and future UI work is less error-prone.

In WeiboMenuScreen, the command handler for case 0 calls `listView.layout()` to act on the current list entry. The menu-building routine finishes with `menu.layout()` to act on the menu. `buildUi` sizes and positions the ItemContainer using `tabBar.getHeight2()`. The name `layout()` suggests geometry recalculation, but here it fires the selected item. `getHeight2` gives no hint why it differs from a plain height getter.

I'm renaming these at the item base level: `layout()` becomes `activate()` and `getHeight2()` becomes `getHeight()`. Every screen must follow, including MicroblogScreen, HotWordScreen, FileBrowser, ProfileScreen, ListState, MessageScreen, SettingsScreen and RegisterForm. The header-selection callback `onIndexSelected2` also becomes `onHeaderSelected`. If the item base already has a separate `getHeight`, the merge needs a look so the returned value stays identical. A compile across all screens plus a check that the list's Y offset and height are unchanged confirms nothing shifted.